On the position detail screen, confirming the "force mobile" prompt during a phone number change doesn't complete the change. It sets the force flag on the position request and reloads the position. Confirming should resend the same mobile-change request with force enabled, so the new number gets bound.

Right now `rightButtonCallBack` sets `activity.param.forcemobile = "1"` and calls `reloadPosition()`. The prompt probably comes from the modify-mobile response, so the flag lands on the wrong request and the wrong call is made. The mobile change itself is never retried. The entered number and code are also part of the mix-up. The mobile input callbacks write `newmobile` and `check_code` into `activity.requestParams`, so mobile-change state is spread across objects shared with other requests. I want one dedicated parameter object on the activity, `mobileParam`, that holds `newmobile`, `check_code` and `forcemobile`. `requestModifyMobile()` then sends that object. I could set the flag on `requestParams` and call `requestModifyMobile()`, but that keeps mobile fields tangled with position parameters.

The two mobile input callbacks have to write into `mobileParam`. The activity has to declare it, and `requestModifyMobile` has to read from it. Those callers still need a look. Whether `forcemobile` stays "1" for a later, unrelated modify request also needs checking. A test should confirm that pressing the right button resends the modify-mobile request with `forcemobile` "1" and the earlier `newmobile` and `check_code`, and that it does not reload the position. It should also confirm the left button does nothing.